A new Robolectric test class for the order board, order details, boxes and ratings also needs to read which activity a screen started next. Today that lookup is a private helper inside WebServiceTest, so the new tests can't use it. It should be available to every test in the package, so the new tests don't each keep their own copy.

WebServiceTest has a private static next(Activity). It asks the activity's shadow for the next started intent and returns null if there is none. Otherwise it returns the component's short class name with the dots removed. The splash-routing tests use it to check where the app goes. The new orders tests need the same check, for example that clicking a row on the operator board opens order_details. Copying the helper into a second class would let the two copies drift apart. StandIns already holds the shared package-private statics like prefs, sql, idle and database, so I'm moving next there, next to the new view lookup.

In WebServiceTest that means deleting the private method and importing StandIns.next statically. The Activity and Intent imports are no longer used, so those go too. The shadowOf import stays, and it probably still has other uses in this file. StandIns now needs its own Activity and Intent imports. The behaviour stays the same, including null when nothing was started. So the existing routing assertions should pass unchanged, and the new test's assertEquals("order_details", next(board)) checks the shared version.